The bottom navigation bar hides the wrong way on scroll: it slides upward over the content instead of down off the bottom of the screen. Re-triggering the animation also makes the bar jump visibly. It should slide down out of view and animate smoothly from its current position.

When the hidden state flips to true, the behavior calls animateTranslation with -view.getHeight(). A negative translationY moves the view up, so a bar anchored at the bottom slides upward across the content. The sign has to be positive, view.getHeight(), so the bar slides below the screen edge. Showing the bar again still animates back to 0, which is correct.

There is a second problem in animateTranslation. When the animator already exists, it calls child.setTranslationY(0f) before cancel(). That snaps the bar back to its resting spot, so a reverse scroll in the middle of an animation causes a visible jump. Cancelling alone stops the running animation where it is. The new translationY target then animates from that current value, so I drop the reset and update the doc comment to match. A test should check that hiding ends with translationY equal to the view's height, and that reversing mid-animation starts from the intermediate value rather than 0.